The sort/filter bottom sheet no longer builds cleanly and is hard to maintain. It imports two helpers with unclear names to draw row dividers. It refers to a binding class and a search view model by names that no longer match the project's current classes. It also still shares the generic toolbar-plus-list layout with other sheets. I want it to compile against the current classes, draw its dividers with the standard RecyclerView facilities, and inflate a layout of its own, as the sibling filter sheets now do.

Right now `SortFilterDialogFragment` imports `androidx.recyclerview.widget.p_2` and `l.c_2` and builds its divider as `p_2(c_2(context, R.style.DividerTheme))`. What those two names are is unclear. It also imports `databinding.ToolbarRecyclerBinding` without the `app.` package and `app.search.result.SearchViewModel`. `getLayoutId` returns `R.layout.toolbar_recycler`. `SearchGenderDialogFragment` and `ColorFilterDialogFragment` get the same treatment alongside this one. `SearchGenderDialogFragment` moves to the real `DividerItemDecoration` and appcompat `ContextThemeWrapper`, and both move to dedicated layouts, so this sheet should match them.

For the divider I wrap the context in `ContextThemeWrapper` with `R.style.DividerTheme`, so the themed divider drawable still applies. I pass `DividerItemDecoration.VERTICAL` explicitly, which fits the vertical list under `LinearLayoutManager`. For the binding and view model I use import aliases: `app.databinding.ToolbarRecyclerBinding2 as ToolbarRecyclerBinding` and `SearchResultViewModel as SearchViewModel`. Renaming every usage would touch far more of the body, and the aliases leave the `activityViewModels`/`viewModels` delegates and binding casts unchanged. The layout switches to a sort-specific bottom-sheet file.

That new layout still needs to exist and to produce a binding compatible with the `ToolbarRecyclerBinding2` cast in `createView`. I need to check its view IDs, because the color sheet's included layout changes IDs too. A test should inflate the sheet, check that rows show dividers, and check that tapping a sort option still calls `closeSortDialog(false)`.